The retry path that fetches a download's content length copies `info` into a separate local before handing it to the background task. The copy adds noise and looks like a second object. I want that block simplified so it uses `info` directly, with no change in behaviour.

When `retryCount` is 3 or less, the code aliases `info` as `finalInfo` and submits a Runnable through `ThreadPoolUtil.getInstance().addSingleTask`. That Runnable opens an `HttpURLConnection`. On `HTTP_OK` with a positive `contentLength`, it writes `content_length` onto the alias, stores the JSON form of the alias in `mMMKV` under `task?.url`, and schedules `notifyProgress` on the main thread. The alias is a Java habit, since Kotlin lambdas capture locals directly. Both names refer to the same object, so the mutation already reached the shared instance. Dropping the alias and reading `info` inside the Runnable removes a misleading second name.

One edge case needs checking. If `info` is a `var` that gets reassigned after the task is submitted, capturing it directly would pick up the new value, where the alias froze the old reference. I need to confirm `info` is a `val`, or at least not reassigned in that window. A test should pin down three things. After a 200 response with a positive length, the stored JSON under the task URL carries `content_length`, and progress is notified. A non-200 response or a length that is not positive leaves the stored entry untouched.